The paging model classes (collections, comments, followers, feeds) expose a method called loadFirstPage. It actually continues from the stored next URL and returns nothing when there are no more pages. The local flag inside the fetch methods is named the same misleading way. Callers that load the next page read as if they restart the list. Rename both to match what they do.

In the collections model, fetchCollections decides its mode from TextUtils.isEmpty(url). An empty url means "continue": it returns null when hasMore() is false, requests nextUrl, and appends the response. An explicit url means "restart": the response clears collections before being applied. The boolean for the empty case is called firstPage, which says the opposite of its meaning. The public loadFirstPage passes null, so it is really the continue-paging call. Callers such as UserCollectionsFragment.loadNextData and HomeFragment.loadNextData already use it that way. I'm choosing a rename over a behaviour change. The logic is right; only the names mislead. So the flag becomes useNextUrl, and the method becomes loadNextPage, matching how callers use it.

Comments, followers and feeds model data repeat the same pattern, so they get the same renames. Their callers change too: the gallery comments, blocked users, user/chat/toss followers, home and collections fragments. TossFollowersFragment's doc comment names the method and needs updating. Other callers elsewhere probably exist; compilation will catch any I miss. Behaviour should stay identical. A test should pin two things. With an empty url and no more pages, the call returns null. With an explicit url, earlier items are dropped, while the continue path appends.